The notices-and-bulletins test in the test class that opens the "Mine" screen can fail to find the "消息公告" entry, probably because the row sits low in the menu and is not on screen yet. The test should reliably reach that entry so it checks notice listing and opening, not menu layout.

Right now noticesAndBulletinsListAndOpen opens the Mine screen with MineTest.openMine and then calls MineTest.openRow(activity, "消息公告"). The "Mine" menu is a RecyclerView with id list. My guess is that rows far down the list are not bound until they are scrolled into view, so a lookup by text finds nothing. I have not checked what openRow does internally, so that still needs a look. Changing openRow itself would affect every other test that uses it, so I'd rather keep the fix inside this test.

My plan is to get the RecyclerView from the decor view with WalletTest.view, call scrollToPosition with the adapter's item count minus one to jump to the end, and then click the row by its text with the existing click helper. Scrolling to the last item assumes the notices row is near the bottom. If the menu later grows past one screen below that row, this would break again. This file needs an import for the support RecyclerView. The test should keep asserting that "系统通知12" appears, that "未读" is present and that "系统通知2" is absent.